ItemSearchVodMasterModel overrides and calls its Epoxy base class through short, unclear method names. These include T for unbinding, x for the layout, r and s when adding to a controller, and N before each setter. This makes the model hard to read and hard to check against the Epoxy API. The model, and its sibling search and channel models, should use Epoxy's descriptive method names. Behaviour must not change.

Today the model does four things through short names. T(holder) calls super.T and then notifies unboundListener if one is set. x() returns R.layout.item_search_vod_master. r(modelCollector) calls super.r and then s. setClickListener, setDetail and setVodStrType each call N() before storing their value. The comment and bodies show what these mean: unbind, default layout, add-to-controller with a debug validation step, and a mutation hook. So I am renaming them to unbind, getDefaultLayout, addTo, addWithDebugValidation and onMutation. I am not wrapping them or leaving aliases. With @Override in place, the names probably have to match the base class's real method names exactly. A half-renamed class would either fail to compile or quietly stop overriding.

The edge case is consistency. Each override and its super call must change together, and every setter must still call the mutation hook before it assigns. The same rename is needed in ItemSearchLineModel, ItemChannelHomeModel, ItemSearchLoadMoreModel and the other generated models, along with their imports and listener types. Other files using these models probably still need a look. A test should check three things. Unbinding still calls onModelUnbound. getDefaultLayout returns the search VOD master layout. Changing a setter after the model is added to a controller still triggers the mutation check.